In FaeProtectorSignetRing, the local `stacks` misleads readers. This mod already uses "stacks" for the StackType system, such as SHIELD, PRECISION and BRUTALITY, but this value is only a step count derived from player.f_36078_. It should be named so it cannot be mistaken for a stack count. Behaviour must not change.

The tick handler runs once per second because of the `% 20` guard. It computes Math.min(5, player.f_36078_ / 10), so the result rises by one per 10 points and is capped at 5. It multiplies that by 0.01 to get a bonus of at most 5%, then applies the bonus through `set` to health, with MULTIPLY_TOTAL, and to DAMAGE_BONUS, with ADDITION. The local is called `stacks`, and `stacks` is also the word the rest of the mod uses for Stacks.total and StackType. A reader could assume this ring feeds or reads that system, which it does not. The existing comment already calls each increment a "step", so I'm renaming the local to `steps` to match it.

I'm not extracting a helper or a constant, because the change should stay purely cosmetic. The comment in `set` says the exact double comparison works because bonus is always "stacks * 0.01". That comment has to be updated to "steps * 0.01", or it will point at a name that no longer exists. The arithmetic stays identical, so the equality check still skips redundant modifier updates. No test needs to change; existing checks on the 9 → 0, 25 → 2 and 73 → 5 mapping should keep passing.